On the exhibitor list, the "Your matches" strip does not reliably list the user's matched exhibitors, and "Show my exhibitor matches only" in the filter sheet does not keep just the matched, displayed exhibitors. Both should reflect the current user's matches, with taps opening them.

Today `ExhibitorListFragment.onViewCreated` hands `viewModel.matchesLiveData` only to `observeDeviceMatches`, so nothing else in the fragment reacts when matches arrive. That probably leaves the strip without its data. I want a second observer, tied to `viewLifecycleOwner` like the first, that passes each emission to `ObserverDispatcher(this, 3)`. What the `3` selects inside the dispatcher is unclear, and I need to check that it routes to the strip's handler. I am adding a separate observer rather than growing `observeDeviceMatches`, so the existing handling stays as it is.

For the filter, `ExhibitorViewModel` builds `matchingIds` from `getExhibitorIdsLive`. I will switch it to a new DAO query, `getExhibitorIdsLiveData`. It returns the ids of exhibitors that are in `ExhibitorMatchesEntity` for the conference and have `display=1`, and it is tracked on both tables. The generated `ExhibitorDaoImpl` needs the matching method.

Tests should pin down four things. Bo's strip shows two matches. "View all" opens `ProfileMatchesListActivity`. Tapping Tern Robotics passes `EXHIBITOR_ID` 403. For Ada, the matches-only filter keeps Fjord Labs and drops Tern Robotics.